After the contest screen is recreated, for example on rotation or when the process is restored, the activity keeps references to challenge and leaderboard fragments that are not the ones on screen. Calls it makes on those tabs then go nowhere or fail. The activity should keep working with the fragments that are actually displayed.

Right now the setup code builds a fresh ChallengeListFragment and LeaderBoardFragment on every run, stores them in challengeListFragment and leaderBoardFragment, and hands them to the ViewPagerAdapter. After recreation, the fragment manager restores the old fragments itself. The pager probably shows those restored instances, not the ones I just built. So the activity's fields point at detached fragments that have no view. Any later call through those fields, such as pushing board data, probably does nothing or crashes.

My plan is to look up the restored fragments first with getSupportFragmentManager().findFragmentByTag, using "f0" and "f1", which I expect to be the tags a FragmentStateAdapter gives positions 0 and 1. I'll use a restored fragment only if it has the right type, and otherwise create a new one, so a first launch behaves the same as now. The tag scheme needs checking against the adapter's item ids: if getItemId is overridden, the tags won't match. A test should rotate the screen and check that the fields hold the same instances the fragment manager reports as attached.